The phone number line in the "Mine" fragment is built through a needless StringBuilder wrapper that appends an empty string. I want it simplified so the masking reads clearly, with no change to what users see: long numbers masked, short ones shown as they are.

Right now phoneText gets its text from a StringBuilder. That builder appends either the masked number or the raw getPhoneNum() result, then appends "", then calls toString(). The builder and the empty append add nothing, because the conditional already yields a String. I can pass the conditional straight to setText. The masking stays exactly as it is. When the length is over 10, the text is the first three characters, "****", then characters 7 to 10. Anything past the eleventh character is still dropped. Shorter numbers pass through unmasked.

I leave the odd replace() on substring(3, 7) alone in this step. It still produces "****", so rewriting it is a separate cleanup. One small difference: the old wrapper turned a null into the text "null", but the length() call before it already throws on null, so behaviour doesn't change. A test should pin down "13812345678" showing as "138****5678", a 12-character input being cut to 11, and a 10-character number shown unchanged.